The purchase-flow class uses names that say the wrong thing, and that makes the billing recovery code hard to review. The field that fetches SKU details is called an inventory helper. The map of owned purchases is typed and named as if it held product details. A local holding the "already_given_inventory" flag is named as though the inventory were about to be given. The billing result passed to the purchase-update callback is called a response code. I'd like each name to match what the value really holds, and the flow's behaviour should stay exactly the same.

Today PurchaseFlow2 keeps a SkuDetailsFetcher in a field called inventoryHelper. The recovery path reads it into a local named fetcher, calls ensureInitialized, and collects the owned purchases. It then wraps them in a ProductDetailsMap named inventory, asks inventoryHelper.fetchAllSkuDetails for the keys, and walks the SKUs, pulling each Purchase out of inventory.productMap. The single-SKU path in the nested task also goes through p.inventoryHelper for the IN_APP lookup and then the SUBS lookup. None of these names fits. The field is used to fetch SKU details and to call ensureInitialized, and the map holds Purchase objects, not product details.

The wrapper is the worst of these, because its type name says the wrong thing. I will add a small PurchaseMap class. It keeps a HashMap from SKU to Purchase in a field called purchaseMap, and getKeys returns a copy of the key set. The call sites then read inventory.purchaseMap.get(sku), which says what comes back. I am keeping the local name inventory because it is only local and the comments around it still talk about inventory. Renaming it too would touch more lines and make them no clearer. What the old ProductDetailsMap did still needs a look, and removing it depends on whether anything else uses it. I plan to keep the new class's behaviour the same: one entry per SKU, a later purchase with the same SKU replacing the earlier one, and keys in HashMap order, which is not defined. That order is probably what the old class gave as well, but I should confirm it rather than assume it. The loop's early exit on a purchase whose state is not 1 depends on which SKU comes first.

The field becomes skuFetcher. That touches the declaration, the constructor, the local alias in the recovery task, the fetchAllSkuDetails call, and the two fetchSkuDetails calls through p. in the single-SKU task. The field has package access, so other classes in the package might reach it by name. I need to search for that before I rename it.

Two names are purely local. In the loop that builds recoveredInventories, the boolean read from "already_given_inventory" is called aboutToGiveInventory, which states the opposite of the key. I'll call it alreadyGivenInventory. The JSON key strings stay as they are, so the response shape does not change. In createPurchaseListener, the BillingResult parameter of onPurchasesUpdated is named responseCode, even though the code calls getResponseCode on it a line later. I'll call it result. The parameter name is not part of the override signature, so the BillingManager.PurchasesUpdateListener contract is unaffected.

I'm not moving any logic along with the renames. The early returns after a SkuQueryException are left as they are, the purchase-state check too, and the way giveItemResponses are folded together too. Mixing behaviour changes into a naming pass would make both harder to check.

Since nothing should behave differently, a test should pin the current behaviour. Given owned purchases, the recovery path should ask the fetcher for exactly the SKUs in the map. Two purchases with the same SKU should collapse to one entry, the later one. getKeys should return a fresh list that the caller can change without affecting the map. The recovered inventories should still carry "already_given_inventory" with the value from each give-item response. Beyond that, the project just needs to compile with no leftover references to inventoryHelper or productMap.